When following an account fails because the server returns a non-zero code, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. A failed follow should close the dialog and tell the user that following failed ("关注失败").

Right now handleFollowResponse only acts when response.optInt("code") is 0. In that case it marks the bean at the current position as followed, pushes activity.beans back into the adapter, dismisses activity.loadingDialog and shows the "关注成功" image toast. Any other code falls through the if with no branch, so the dialog stays open indefinitely and nothing tells the user what happened. The doc comment even records this as the current behaviour.

I'll add an else branch that calls DialogUtil.dismissDialog on the same loadingDialog and shows a short Toast with "关注失败". A plain Toast is enough here. ImageToastUtil would need a failure drawable looked up by name, and I'm not sure one exists. The bean and adapter stay untouched on failure, so the follow state doesn't change. A missing "code" key makes optInt return 0, so such a response still counts as success. That stays as it is. I'll update the comment, and the Toast means importing android.widget.Toast. A test should check that a non-zero code dismisses the dialog, leaves the bean unfollowed and shows the failure text.